DrawView carries small pieces of dead and clumsy code. A point array is mapped through the matrix and then never read. getTranXY converts doubles to float by boxing them in new Float(...), which is a deprecated constructor. Both point helpers also store a PointF in a local variable only to return it. The wanted outcome is the same behaviour with less noise and no deprecation warnings, so the rotation math is easier to read and maintain.

In the matrix setup, just before setTranRate(), I allocate a float[2], run matrix.mapPoints on it and never read the result. It has no side effect on the matrix, so I drop it. In getTranXY the rotation about originalX/originalY is computed in double and narrowed through new Float(...). Since Java 9 that constructor is deprecated, and it allocates a boxed object only to unbox it again. A plain (float) cast gives the same narrowing with no allocation, so x2 and y2 stay numerically identical. Float.valueOf would also work, but it still boxes for no reason.

The temporary PointF locals in getTranXY and getTranXY1 serve no purpose, so both return the new PointF directly. Similar dead code in other files goes in the same pass. A test should check that getTranXY still rotates a point correctly, for example at 0 and 90 degrees around the origin, and that panning and scaling are unchanged.